Re-editing a placed 3D text should take a long press on it, not a plain tap. The canvas test still reopens the editor with a tap, so it no longer drives the intended gesture. The test needs to hold a finger on the text long enough to count as a long press, and then check that the text editor reopens with the typed text.

Right now place3DTextAndReedit reopens the editor with Canvas.stroke(preview, x, y, x, y). That is a zero-length stroke: an ACTION_DOWN and an ACTION_UP at the same point, with event times spaced 20 ms apart. Once re-editing needs a long press, that quick tap will probably not open the editor any more, so the assertion that text_editor_layout is shown would fail. I could pass more repeated points to stroke to make it last longer, but that sends ACTION_MOVE events in between, and their event times are synthetic offsets from the down time instead of real clock time. A held press reads more honestly as its own helper, which I'll call press.

The press helper sends ACTION_DOWN, waits about a second, then sends ACTION_UP at the same (x, y). Both events use the real uptime as their event time. stroke will share the same touch helper so the two don't drift apart. I'm keeping the target point the same: the horizontal centre of the preview, at text_editor_3d_text_top_margin from the top. The test should still confirm that the editor is visible and shows "Hi". The doc comment on the test needs to say "long press" instead of "tap".